The preview image loader doesn't build: its Glide listener and target callbacks declare parameter types with unclear names (`kq`, `hz`) that don't match Glide's callback signatures. Both preview images should load from a URL again through properly overriding callbacks.

Right now `ImageLoadTask` passes an anonymous `RequestListener` and an anonymous `SimpleTarget` to the loader. The listener's `onResourceReady` takes its data-source argument as `kq`. The target's `onResourceReady` takes its transition argument as `hz`. Glide's interfaces declare these parameters as `DataSource` and `Transition`. So with `@Override` on both methods, they probably don't override anything and the class fails to compile. If it did compile, `@Override` would guarantee the callbacks override Glide's methods, so they would fire and the bitmap would reach both images.

The narrowest fix is to import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.transition.Transition` and use them as the parameter types. The method bodies stay as they are: the cast to `Bitmap`, the progress bar and loading text handling, and the two rotations. I won't define local `kq` or `hz` types, because that would hide the mismatch rather than fix it. I'll keep the raw generic types to stay minimal. Other listeners and targets in the project need the same treatment. A test should check that a non-null URL fills both images and hides the progress bar and loading text.